UnparkingTask depends on the project's own coroutine base class, context type and equality helper. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide. The class should run as a standard kotlinx coroutine that accepts a standard coroutine context. Waking the blocked thread must behave as it does today.

UnparkingTask currently extends BaseCoroutine and takes a TaskContext, passing true to the super constructor. On completion it compares the current thread with blockedThread through ObjectsHelper.areEqual. It calls LockSupport.unpark only when the two differ, since a completion on the waiting thread means that thread is already running. The home-grown base, context and helper types are the problem. Other code moving to real Kotlin and coroutine types, such as Function0, MutableState and CoroutineScope, cannot interoperate with them cleanly.

I will extend kotlinx's AbstractCoroutine and take a CoroutineContext. Its constructor needs the extra active flag alongside initParentJob, so the call becomes super(taskContext, true, true). For the thread check I will use Intrinsics.areEqual, the same helper LocaleKey and CourseSearchState now use. The unpark condition stays the same. Callers that build this task with a TaskContext still need a look. A test should confirm that completion from another thread unparks blockedThread, and that completion on that same thread does not.